Swiping on the PTZ control pad does nothing to the camera until the finger lifts. At that point a move command and a stop are sent back to back, so the camera barely moves, if at all. The camera should start turning in the swipe direction while the finger is still moving. It should change direction if the swipe changes, and stop when the finger lifts or the gesture is cancelled.

Today the touch handler records downX/downY on down and ignores move events. On ACTION_UP or ACTION_CANCEL it computes commandOf from the total offset and calls setOritation. If that result isn't stop, it sends onMoveEventPTZ with the command and then immediately sends stop, both at PTZ_SPEED. Nothing drives the camera during the drag, so the motion happens in an instant. The fix is to handle ACTION_MOVE. There I compute commandOf from the offset since touch-down, and when it resolves to a real direction I update the orientation and notify the delegate. I keep a field holding the last sent command, initialised to stop, so repeated move events in the same direction don't flood the delegate. A new command goes out only when the direction actually changes.

On up or cancel I still call setOritation with the final command. I send stop only if something was actually sent during the swipe, so a tap that never crossed the threshold produces no stray stop. Then I reset the field to stop for the next gesture. If a move briefly falls back to stop because the finger returns near the origin, I leave the last direction running rather than stopping mid-gesture. Tests should check these things:
- one move command is sent per direction change;
- no duplicates are sent while dragging in one direction;
- exactly one stop is sent on up or cancel after movement;
- no onMoveEventPTZ calls happen for a plain tap.